When the address lookup for the selected device returns text, the monitoring screen refreshes the popup, and that refresh starts another address lookup. The result is an endless cycle of lookups and refreshes. A returned address should update the open popup once and stop there.

Right now the refresh handler always calls GetAddress with the selected device's lat and lng after it removes mPopupW. When the lookup returns a non-empty address, the result handler stores it in address, shows it in textview_address, and calls refreshhandler.sendEmptyMessage(0). That message runs GetAddress again, so every successful reply starts a new request. The loop only breaks if a lookup comes back empty. This costs network calls and makes the popup flicker.

The handler already has msg.what, so I'll use it to tell the two cases apart. Message 0 keeps its current job, a full refresh that also fetches the address. The address callback will send message 1 instead. Message 1 rebuilds the popup using the stored address and skips the lookup. I'll update the comment to match. Something still needs to check the other places that send to refreshhandler and confirm they send 0, and confirm that no other code reads what for another purpose. A test should check that one non-empty address reply causes exactly one GetAddress call and no more.